The connection handler's public and private methods carry stray numeric suffixes: connect3, onDestroy2, onSleep2, onWakeUp2, dial2, answer2, volumeUp2, doCapabilityCheck2, stopConnectionThreads3, startReconnectTimer2, removeReconnectTimer2. The control-data listener callback is named onNoResponse2. The suffixes mean nothing, and they don't match the method names the code logs. The log line from onSleep2 says "onSleep()", for example. This makes logs hard to line up with code and makes callers awkward to read. The methods should be renamed to their plain names, with callers and comments kept in step. Behaviour must not change.

Every method in the connection handler with a numeric suffix already logs itself under the plain name. stopConnectionThreads3 logs "stopConnectionThreads()". onNoResponse2 logs "onNoResponse()". The suffixes carry no meaning I can find: no overloads sit beside them, and no second version is in use. So the fix is a pure rename to the names the log messages already use. That keeps grep on a log line pointing straight at the method.

I'm not adding forwarding aliases or deprecated wrappers. These methods are called only from within the project, so a one-step rename is cleaner than leaving two names alive. I still need to confirm that nothing else, such as reflection or another module, names the old methods. The private helpers (stopConnectionThreads3, startReconnectTimer2, removeReconnectTimer2) have only internal callers. That covers the disconnect path, connect, the reconnect timer's receiver, and the failure handler that calls startReconnectTimer when the session has been logged in and the state is neither Disconnecting nor Disconnected.

The public methods are driven from the service. The destroy path calls onDestroy2, the connect intent handler calls connect3, and the dial, answer and volume-up actions call their suffixed methods. The screen-on and sleep paths call onWakeUp2 and onSleep2. All of these call sites in the service move together with the handler.

onNoResponse2 is a method on the ControlDataListener interface. Renaming it means changing three things at once: the interface declaration, the dispatch loop in ControlDataController that calls it for each listener, and the anonymous listener in doCapabilityCheck that overrides it with @Override. Any other implementors of ControlDataListener elsewhere in the project also need their override renamed. The @Override annotation should make the compiler catch any I miss, so I'll rely on a full build. The requestCapabilities comment names the callback, so it gets updated as well.

Comments that name the old identifiers get the plain names too. These are the connection counter's doc comment ("Each connect3 takes the next value"), the pairing-fallback note about reading the choice back in connect3, and the two reconnect-timer comments about removeReconnectTimer2 clearing the receiver and startReconnectTimer2 setting alarmManager. Otherwise they'd point at methods that no longer exist. Log strings already use the plain names and stay untouched.

None of the logic changes. Connection numbering, the backoff reset of failedReconnectAttempts, the currentConnectionNumber check in the timer, and the asleep/hasBeenLoggedIn handling all stay exactly as they are. For testing, the main check is that everything compiles, including all ControlDataListener implementations. Beyond that, a smoke test should show that connect, sleep/wake, a forced failure that schedules a reconnect, and a capability check with no response still behave as before, and that log lines match the renamed methods.